With "consume item on paste" turned on, journals can be used to duplicate items. The server accepts whatever item elements a save contains, paid for or not. Taking an item back hands out the stack but leaves the element in the journal, so the same element can be taken again. Paying can also draw on a slot holding fewer items than the pasted stack. Saves should keep only items the journal already held or that were actually taken from the player. Each element should come back exactly once. A paste should only succeed when a stack can cover it.

Today, when consume-on-paste is enabled, the client sends a consume transfer and the server shrinks a matching inventory stack. The save handler then takes the client's JournalData more or less as given, apart from the locked flag and the shared-journal versioning. Nothing ties the item elements in a save to items the player paid. A client can save a page full of item elements it never paid for and then take them back through MODE_RETURN. On that return path, the non-shared branch adds the stack to the inventory but never removes the element from the journal. The old test shows this: the same two diamonds came back once from the plain journal and again from the shared copy, going from 5 to 7.

Consume has a smaller hole too. The fallback search only checks that the item and components match. The first-slot check only rejects a mismatched or empty slot. So a slot holding one apple can "pay" for five, and shrink takes what is there. I'll require the chosen slot, and any fallback slot, to hold at least moved.getCount(). If none does, nothing is paid.

For saves, I'll keep a per-ServerPlayer ledger of the stacks taken by consume that no save has used yet. When consume is on, the save filters the incoming data. An item element survives if it matches a stack the current journal already holds or one in the player's ledger. Each match uses up that entry, so one paid stack cannot justify two elements. Matching uses ItemStack.matches, which includes the count, so an element claiming five apples cannot pass on the back of a single paid apple. The held list is built from cover, back cover, then pages, and filtering runs in the same order. That keeps it deterministic when duplicates exist. I'd rather filter than reject the whole save, so legitimate edits to text and layout still land. When consume is off, the data passes through unchanged.

For take-back, I'll remove one matching item element, by the same order and count match, from the journal component before handing the stack out. If no such element exists, I return without giving anything. That makes each element redeemable once, the back cover's included. I need to check that the shared branch, which already removes from the stored snapshot, still behaves. The shared test now has to consume and save the element first so there is something to take back.

The ordering matters on the client. The server can only accept an element if the consume was recorded before the save arrives, so the screen's paste handler must send consume before adding the ItemElement. That change goes alongside this one. The ledger is static and keyed by player objects. Whether entries should be dropped on logout still needs a look, though consumed entries are removed as they are used.

The test should pin these down. A consume request for five apples when no stack holds five takes nothing. A save with one apple on the back cover, plus two diamonds and five unpaid apples on a page, keeps one element on the page. Taking back the apple and the diamonds returns them once, and a second diamond take-back changes nothing. Afterwards the page is empty. In the shared case, a consumed and saved element leaves the snapshot, bumps the version to 1, and returns its items exactly once.